The episode-picker dialog grows a new "remind" tab and a fresh copy of the recommendation items every time the recommended-theater list is delivered. Reopening the dialog, or getting a new list, piles up duplicate tabs and repeated recommendation entries. An empty list also leaves the old tab in place. The dialog should show at most one remind tab and the latest recommendations only, with no tab when the list is empty. It should also pick up any list that arrived while the dialog was hidden.

Right now the setup code in the dialog calls viewModel.jumpTheaterList.observe with the activity as owner and a new anonymous Observer each time. That observer only appends: it adds a RemindTab to tabs, adds every JumpTheaterItemBean to items, and calls chapterAdapter.notifyDataSetChanged. Nothing ever removes them. The observer is tied to the activity, not the dialog, so each time that setup runs another observer is registered and stays alive while the dialog is dismissed. That is where the duplicates come from.

I'll move the observer into a single field, jumpTheaterObserver. It first removes any RemindTab from tabs and any JumpTheaterItemBean from items, then adds them back only when the new list is non-null and non-empty, then refreshes the chapter adapter. I'll register it in onStart and unregister it in onStop. Using the dialog lifecycle is simpler than switching the owner. The field means the same instance is always added and removed, so repeated registration can't stack. The comment on the list says it is a PublishLiveData that does not replay, so in onStart I feed the current value to the observer by hand before observing. The clear-then-add logic makes a double delivery harmless. I should check that onStart and onStop are actually called for this dialog class. Like before, only chapterAdapter is notified and tabAdapter is not.

Tests should show that the tab count stays at one across repeated emissions and show/hide cycles. They should show that the items are replaced, not appended. An empty list should remove the remind tab, and a value emitted while the dialog is hidden should appear on the next show.